On the home screen, the personal shortcut grid shows only its first five tiles while collapsed. Swiping tiles away works until fewer than five personal items remain; then the app crashes instead of showing what is left. Loading or collapsing the grid with fewer than five items saved probably fails the same way. The grid should show every remaining tile, however few there are, without crashing.

OneFragmentBf builds mAdapter1 from grList.subList(0, 5) whenever the personal grid is collapsed (xl is true). It does this when the data first loads, when the "更 多" toggle collapses the grid, and in onRightClick after grList.remove(position). subList throws IndexOutOfBoundsException when the end index is larger than the list size. So once removals bring grList below five, the next rebuild crashes, and a short list from the database crashes the first load too. I plan to clamp the end index to Math.min(5, grList.size()) at all three places. This keeps the five-tile cap while collapsed, and the branch that passes the full grList stays as it is. Checking the size before each call would work, but clamping is a single expression and leaves the control flow unchanged at each site.

In the test, I want the existing swipe gesture as a reusable step so I can repeat it. The current assertions stay: after one removal, five tiles show, 在线报修 becomes the first tile, and no activity starts. After eight more removals, the grid should still be present with three tiles. That passes through the point where the list drops below five and pins down that the collapsed view shows the remainder instead of crashing.